In the KD SDK integration, the game never learns the outcome of a payment it didn't complete. An SDK error or the player closing the payment page is silently ignored, so the game just waits. Failures should be reported as failures and a closed page as a cancellation. Separately, order timestamps made in the afternoon read like morning times.

In the MSG_PAY branch, the payment listener's onError and onVellalinError are empty. onComplete does nothing either, so the game gets no callback whatever happens. I'll call payFail() from both error callbacks. In onComplete, a "state" of "308" means the user closed the payment page, so that case calls payCancel(). I'm leaving other onComplete states alone for now; what success looks like there still needs a look before I report success from this method. I'm also switching the extra-info date pattern from "hh" to "HH", so that hours after noon don't collide with morning hours in the serverid.uid.date string.

The existing test that opens the payment dialog should go one step further. It should press back on the dialog and check that the console shows "payCancel". That pins down that closing the page is reported as a cancellation, not a failure. A test for the error paths would also help, if the test harness can trigger SDK errors.